The fragment classes use unclear names. Their component managers are created through a separate `ComponentFactory`, and `SaveToDriveFragment` casts its future's callback to a vague `MixinCallback`. These should use the real types, `ComponentManager` and `FutureCallback`, so the code reads clearly and stays consistent with the other fragments.

In `SaveToDriveFragment`, `createComponentManager()` delegates to `ComponentFactory.createFor(this)`, while the declared return type is `FragmentComponentManager`. Later, the code that wires `ExperimentsHelper` takes `windowSize` as a `FuturesMixin` and passes `windowLocation` to `addCallback`, cast to `MixinCallback`. That name does not say what the object is. The cast target should be `FutureCallback`, the callback type for a future. The same cleanup is under way in `AutoImportFragment`, `ImageLoadingDialogFragment` and `SearchZeroStateFragment`, where factory calls move to `ComponentManager`. Other fragments swap cryptic lifecycle calls for `onAttach`, `getContext` and `requireActivity`.

I'll call `ComponentManager.createFor(this)` so this fragment matches `AutoImportFragment`, and not keep a parallel factory around. The return type stays `FragmentComponentManager`, so I still need to check that `ComponentManager.createFor` returns something assignable to it. I also need to confirm that `addCallback` on `FuturesMixin` accepts a `FutureCallback`. A compile check is the main guard. A test should pin down that the callback is still registered on `windowSize`, and that the catch path, which calls `PermissionChecker.check()`, behaves the same.